When a Fawry payment succeeds, the success sound's MediaPlayer is never released. If the player cannot be created, the code dereferences null and can crash. Repeated successful payments leak audio resources. The success path should play or skip the sound reliably without crashing or leaking.

Right now, in the success branch of FawryResponseHandler, I create a MediaPlayer with MediaPlayer.create for R.raw.succ_op. If the "SoundVal" preference is true I call start(), otherwise stop(). MediaPlayer.create can return null when the resource can't be prepared, and that would throw a NullPointerException before the receipt dialog is built. Neither branch ever calls release(), so each successful transaction leaves a native player allocated.

I'll wrap the whole block in a null check. When sound is enabled I'll attach an OnCompletionListener that releases the player once playback finishes. I can't release right after start() because that would cut the sound off. When sound is disabled I'll release immediately after stop(). Creating the player only when sound is on would be cleaner, but keeping the existing structure keeps the change small. A test should check that a null player doesn't break the dialog flow, and that release happens in both branches.